The import headers in our generated-style factory tests, such as DefaultScPreferencesStore_FactoryTest and its siblings, are long and follow no single convention. Several packages are imported name by name, and java.io.File sits at the bottom of the block rather than in plain alphabetical order. This makes the headers noisy, and they churn every time a test starts using another helper from the same package. I want these import blocks normalized to one consistent style across the test files, with no change to what the tests do. Future edits should then produce small, predictable import changes.

Right now the header of DefaultScPreferencesStore_FactoryTest lists each class it needs individually. That includes two from features.logout.impl (DefaultLogoutUseCase, LogoutPresenter) and two from the developer tracing package. There are three from dateformatter.impl, two each from featureflag.impl, permissions.impl and preferences.impl.store, and five helpers from io.element.android.tests (Inl, Lit, Prov, checkRows, r). java.io.File comes last, after the org.* imports. The sibling tests for RustMatrixClientFactory, MatrixClientsHolder and the timeline-related factory have the same pattern. Their io.element.android.tests lists differ from file to file: Cls, context, provider, sample, uc and so on.

The convention I'm applying is simple. Wherever a file pulls two or more names from the same package, I use a star import for that package. Packages contributing a single name stay explicit, so DefaultNetworkMonitor, OnBoardingPresenter, the backtick-quoted UserProfileModule factory name and similar imports are untouched. The whole block is then sorted purely lexicographically. That puts java.io.File directly after io.element.android.tests.* and before kotlinx, rather than keeping java.* in a trailing group. The tests helper package benefits most: each test uses a different handful of its helpers, and the star import stops the header changing whenever one is added.

I considered the opposite direction: keeping every import explicit and only fixing the java.io.File position. That would address ordering but not the churn, and it leaves the helper lists growing per file. A project-wide "always star import" would also be possible. But it would make single-use imports like PollRepository or ImageCompressor less discoverable for no benefit, so the two-name threshold is the middle ground I'm going with.

Star imports in Kotlin carry a real risk of ambiguity. If two starred packages export the same simple name and the file references it, compilation fails. Explicit imports win over star imports, so the remaining explicit lines are fine. What I probably need to check is whether io.element.android.tests exports something whose name collides with names from the other starred packages, such as the dateformatter, featureflag, permissions or preferences store packages. I also need to check whether a starred package brings in a name that shadows a default-imported Kotlin symbol the tests rely on. In the other files, matrix.ui.media.*, mediaupload.api.*, voicerecorder.impl.file.*, rageshake.impl.rageshake.* and matrix.impl.auth.* deserve the same look.

The same treatment has to go across every factory test that shares this pattern, not just this one file. Otherwise the inconsistency just moves around. The other test files in this group get the identical rule: collapse multi-name packages, keep singletons explicit, and place java.io.File in sorted position. If there's an editor or lint configuration for import layout, it probably also needs a look so that it doesn't immediately rewrite these headers back.

There's no behavior to pin down with a new test, because only import declarations change. The verification is that every affected test file still compiles and that the existing Robolectric tests, DefaultScPreferencesStore_FactoryTest and the others, run exactly as before. A compile failure from an ambiguous star-imported name would be the signal to pull that particular name back to an explicit import.